The commit-identifier type is being renamed project-wide from ObjectId2 to RevisionId. RebaseDialog still declares its base, target and head commit fields, the locals in its selection handler, and the parameters of findRebaseCommits with the old type. The dialog should use the renamed type consistently so it compiles with the rest of the codebase. Rebase behaviour must not change.

RebaseDialog holds three commit references: includeBase, targetCommit and the package-visible headCommit. When a row is picked, it casts the row's getCommitId() to a commit id behind a Preconditions.checkNotNull. The rebaseHeadTo flag decides which side is the base and which is the target. The pair then goes to findRebaseCommits, which throws IllegalArgumentException when base is null. All of these use ObjectId2. Neighbouring code such as CommitPickState, CommitLogCache, CommitDateComparator and the menu actions is moving to RevisionId, so this dialog has to follow or its casts and assignments will no longer line up.

This is a pure type rename. I swap ObjectId2 for RevisionId in the field declarations, the two locals, the two casts and the method signature. I leave the null check and the rebaseHeadTo branching alone. I'm not introducing a compatibility alias or adapter. The other classes are switching outright, and a second type would just mean casting back and forth. Because headCommit is package-visible, any code in the package that assigns it probably needs a look to confirm it now supplies RevisionId. The cast on getCommitId() only holds if CommitRow returns the renamed type, which I'd check. A test should confirm that rebasing in both directions still selects the same commit set, and that a null base still throws.